Every branch of the close-dialog click listener ends the session through an opaque static helper, r_2.a(owner), whose purpose is unclear from its name. The listener should state its intent by logging the owner out directly, the same way across all the dialog listeners. That makes the dismiss-then-logout flow readable and keeps it in step with the handler's own API.

Right now CloseDialogClickListener ignores the clicked position and switches on index. For 0, 1 and 2 it dismisses the dialog and then calls r_2.a(owner). Any other index throws NullPointerException. Each branch already runs inside with(owner), so the helper call is both indirect and redundant. The static import exists only for that call. I'll call logout() on the owner inside the with block instead, and drop the import. That matches what I'm doing in the sibling listeners (Resync, Dismiss, Error, LoginOption, LoginMode), where the handler's logout method replaces the helper too. Keeping the static helper would leave an unclear dependency for no gain.

The order of dismiss before logout stays the same, and so does the NullPointerException for unknown indexes. I still need to confirm that the owner's type exposes logout(). I also need to check that its default behaviour matches what r_2.a did when called with just the owner. A test should pin that indexes 0 to 2 each dismiss and then log out once, and that an out-of-range index still throws.